In the shop search results screen, typing a keyword and pressing search leaves the previously picked category in place. Later requests that depend on it, such as paging or refresh, can then mix the old category with the new keyword. A box search should start clean, with no category selected.

The editor-action listener on mEdtSearchData handles IME_ACTION_SEARCH and IME_NULL. It resets page to 1 and calls searchResultViewModel.selectProductByKeyWord with the trimmed text, the shopId extra, getClassType() and the page. It never touches optionID, and its comment even says the keyword query ignores whatever optionID holds. That holds for this one call. But optionID probably also drives other requests, such as load-more or category-based queries, and those would still carry a stale category after the user searched by keyword. The cause is state that outlives the search.

The smallest fix is to set optionID to 0 next to the page reset and update the comment to say so. I'm assuming 0 means "no category", which I still need to check against where optionID is read. I'm not changing the selectProductByKeyWord call. Any category highlight in the UI may also need clearing, and that still needs a look. A test should pick a category, run a box search, then page or refresh, and check that the request carries no category.